The download actions in the shared query/update dispatcher (pause, resume and remove a download) reach into an opaque internal object: they call an unclear method with a bare numeric code, and for removal they bump a private pending counter by hand and post a raw handler message. This is fragile and hard to read. The snapshot updates for adding a channel group and toggling a favourite also go through an indirect copy helper. These paths should use the download manager's public operations and a plainly typed snapshot copy, with behaviour unchanged.

Cases 25, 26 and 27 of `StoreQuery.invoke` cast their argument to `X20`. Pause calls `e(2, argument)` and resume calls `e(0, argument)`. Remove increments the field `f` and then sends message 8 on handler `c` with the argument. Those numbers are meaningful only to whoever knows what `X20` is inside. The removal path is the riskiest. It copies a contract by hand: the pending count has to go up on this thread before the message is queued, so that it already counts this post when message 8 is handled. If that ordering or the message code ever changes inside the download component, this lambda breaks without any warning.

I'm casting to media3's `DownloadManager` and using `setStopReason(argument, 2)`, `setStopReason(argument, 0)` and `removeDownload(argument)`. The argument order changes, since the id now comes first. I'll keep the stop-reason values at 2 and 0 so pause and resume still mean the same thing. The comment in case 27 moves to `removeDownload`, which raises the pending count before it queues message 8. I still need to confirm that every caller that builds these lambdas passes a real `DownloadManager`. If not, the cast fails at runtime.

Cases 20 and 21 currently go through `Snapshot.copy$default`. I'll call `Snapshot.copy` directly, but its parameters are typed `LinkedHashSet` and `ArrayList`. What `PE.k1`, `Tu2.f0` and `Tu2.i0` return is probably only a `List` or `Set`. So I'm widening `copy` to take `Set` and `List`, and the body already assigns these to `Set` and `List` locals. The masks stay as they are. 5 keeps favourites and members and replaces groups and `nextGroupId`. 14 keeps everything except favourites. Other callers of `copy` and `copy$default` still need a look to make sure the wider signature breaks nothing.

Tests should check that pause and resume set stop reasons 2 and 0 on the right download id, and that removal ends up removing that download. For snapshots, adding a group should produce `ChannelGroup(nextGroupId, name, groups.size())`, raise `nextGroupId` by one, and leave favourites and members alone. Toggling a favourite should take the `f0` branch when the id is already present and `i0` when it is not, leaving groups, members and `nextGroupId` untouched.